In the dynamic feed list, tapping a row can act on the wrong post. Taps on like, accost, avatar, more-menu and audio can reach a different item than the one on screen, and this happens most after the list changes or a row is recycled. Tapping the avatar of a post that has no user can crash the app. Non-video posts also do not reliably show or hide their audio control, so a recycled row can keep a stale audio button. Clicks should always act on the row the user actually sees. Avatar taps without a user should do nothing. The audio control should match the post's audio.

Today `onHolderCreated` attaches one `ItemClickListener` per holder, and `onNormalClick` takes the row index from `holder.viewType`. `bindItem` writes that value on each bind. So the index is the position at the last bind, not where the holder sits now. After inserts, removals or moves that do not rebind the holder, or for a holder that was skipped on rebind, the click acts on a stale index and hits the wrong `Dynamic`. I'll ask the holder for its live position with `getAdapterPosition()` instead. That call can return `RecyclerView.NO_POSITION` while an item is being removed or before layout. In that case I'll return early rather than pass -1 to `dataSource.getDynamic`. I'll keep the `viewType = position` assignment for now, since other code may still read it, and I haven't checked that. Its comment should stop saying the click listener depends on it. The topic feed adapter has the same pattern, so it moves to the adapter position in the same pass.

The avatar branch calls `user.getId()` without a null check. A post with no attached user would throw, so I'll guard it and do nothing when `user` is null. The `getDynamic` null check before it stays as it is.

In `bindVideo`, the video branch hides `tv_audio_container`. The non-video branch hides the player and cover and then returns without touching the audio view. A recycled holder that last showed a video therefore keeps the audio control hidden. A holder that last showed a non-video post with audio probably keeps it visible for a post with no audio. For non-video posts I'll set its visibility from whether `getAudio_url()` is empty, which needs `TextUtils`. A test should cover four things. First, remove an item above a bound row, then click it, and check that the action targets the row on screen. Second, a click while the position is `NO_POSITION` should be ignored. Third, an avatar tap on a post with a null user should not crash. Fourth, rebinding a holder from a video post to a non-video post with and without audio should toggle `tv_audio_container` correctly.